The project routes its null checks and uninitialized-property failures through a local `kotlinsupport.KotlinChecks` wrapper. The standard Kotlin runtime already provides these checks, so the wrapper only duplicates them. The code should use the standard runtime checks directly, with the same check messages and the same behaviour, including in the splash screen helper.

In `installWindowListener`, `SplashScreenHelper` gets the activity theme and passes it to `KotlinChecks.checkExpression` with the message "activity.theme". It then builds a `TypedValue` and calls `applyPostSplashTheme`. Other files that change with this one use the same wrapper from `kotlinsupport.KotlinChecks` for parameter checks, expression checks and uninitialized-property throws. Some of them also use local string helpers and a custom unknown-result exception. All of these have direct standard Kotlin counterparts, so I am moving every caller onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException` instead of keeping a second layer.

In this file the change is small. I switch the import and call `Intrinsics.checkNotNullExpressionValue` with the message unchanged. A null theme still fails at the same point, before `applyPostSplashTheme` runs. The exception type and message format may differ from the old wrapper, so I still need to check what `KotlinChecks.checkExpression` throws. After every caller is converted, the `kotlinsupport` package can probably be deleted, but I need to search for remaining users first. A test should pin down that a null theme fails with "activity.theme" named in the message.